Two problems show up on the note-editing screen. First, leaving the screen keeps its window insets handling attached to the activity's decor view, so padding can go wrong on later screens. That handling must be cleared on exit, but never in a way that wipes out the next screen's. Second, hashtag bolding goes stale as the user types. Text that is no longer a hashtag keeps its bold styling when it should lose it.

In view setup the fragment sets a WindowInsetsListener on the activity's decorView and never clears it. That listener holds a reference to the fragment, and it keeps applying insets after the view is gone. Simply clearing it in onDestroyView is wrong. With a transition, the next screen probably installs its own listener before this fragment's exit transition finishes and onDestroyView runs, and a blind clear would remove the new screen's listener. So I record ownership by setting decorView.tag to this fragment when I install the listener. In onDestroyView I clear the listener and the tag only if the tag is still identical to this fragment. The same fix goes into the other note fragment, which has the same pattern. The tag on the decor view has to stay free for this purpose, which is worth checking.

For the styling, afterTextChanged re-applies bold StyleSpans on every hashtagPattern match but never removes old ones. After an edit, spans cover text that no longer matches. Before matching, I strip every bold StyleSpan from the text. A test should type a hashtag, break it, and assert that no bold span remains. It should also check that the old screen's teardown leaves the new screen's listener intact.